Image addresses in the address book list are built by gluing each item's relative path (education icon, contact avatar, applet icon) onto an image-host prefix that is written into the code. Other list adapters across the app do the same, and their prefixes are not even identical to one another. We can't point builds or test setups at a different media host without editing source in many places. Each deployment should be able to supply the media base address at runtime. When nothing is supplied, the prefix used today should still apply, so existing behaviour doesn't change.

In this adapter there are three rows that load images, and each one builds its URL by putting a string literal in front of a relative value. The education row passes bean.getIcon() to loadCoverClipMiddle. The contact row passes bean.getHeadAvatar() to loadCircle. The applet row passes bean.getIcon() to loadCircleBig. The prefix is hardcoded in all three spots, so changing hosts means editing code. The same pattern is repeated in the other list and message adapters, each with its own literal.

The smallest consistent fix is to read the prefix from the "gateway.media.url" system property at each call site and fall back to the current literal. I'm choosing that over a shared constant or a config class because every adapter has a slightly different default string. Keeping each file's own literal as the fallback leaves current output the same byte for byte when the property is unset. A shared helper would be tidier, but it would either force one default on everyone or need per-call arguments anyway, so I'm holding that off for a later cleanup. The placeholders, the image-loading methods, the target views and the click handling all stay as they are.

Edge cases: the prefix is concatenated directly, so a value supplied without a trailing slash will produce broken paths. That is the deployer's job to get right, not something the code fixes. Null icons or avatars still get concatenated as "null", exactly as today. The same edit has to go into each sibling adapter, in both Java and Kotlin. A test should check two things. With the property unset, the built URL equals the old literal plus the path. With the property set, the configured base is used instead, for each of the three row types.